When the main app pushes a work order message, the employee list carried in the message content is ignored. Work orders, the default hour type and hour types are stored, but company employees are not. Lookups by employee number, for example for a colleague on a work order, come back empty. Incoming messages should also store the employee list so those lookups work.

Right now ProcessMessageTask's processing routine calls processWorkorders, processDefaultHourType and processHourTypes in turn, all inside one try block that logs failures through WorkOrderLogger. The message content already exposes getEmployeeList, but nothing reads it, so the employee store never gets filled from a push. I'll follow the processHourTypes pattern: a private helper that skips the list when isEmpty says so, casts it to ArrayList of EmployeeListElement the same way the hour-type path does, and passes it to mEmployeeProcessor.process. It gets called last, after hour types, inside the same try. Hour types post an HourTypeChangedEvent afterwards. I won't post an event here unless some screen turns out to need one.

The processor field still needs a look. I need to make sure mEmployeeProcessor is declared and injected like mHourTypeProcessor. The cast assumes the parsed list really is an ArrayList, which the hour-type code already relies on. If it is not, the ClassCastException would be caught and logged, and the other steps would already have run. A test should push a message naming E7 and E8 and check that getCompanyEmployeeByNumber returns "Eve Seven" and "Max Eight". The workorder, hour-type and acknowledgement checks should stay intact.